The term dependency diagram configuration and its preferences code carry needless clutter: redundant casts, a constructor parameter named store2, raw 0 used as SWT style flags, and a temporary variable that is only returned. None of it changes behaviour, but it makes the code harder to read and trips compiler warnings. The goal is to tidy it up without altering what the code does.

In TermDependencyDiagramConfiguration, allRequiredQueries casts every argument to IPrologQuery. Only the first cast, on dependencyDegree, fixes the generic type for Sets.newHashSet. The requiredQuery() results are probably typed as IPrologQuery already, so I drop their casts and keep the first. createPreferences casts the PreferenceStore from the nature's extension to IPersistentPreferenceStore. PreferenceStore implements that interface, so the cast is an upcast the compiler does itself. I remove it, along with the now-unused import and the Javadoc sentence saying the cast needs a persistent store.

The same cleanup covers related code. In TermDependencyPreferences, the parameter store2 becomes store, assigned through this.store. The setDefault call after it now reads the parameter rather than the field, but both point to the same object, so nothing changes. In TermDependencyPage, Composite and Label get SWT.NONE instead of a literal 0, which has the same value, and the temporary result is returned directly. Because behaviour must not change, the existing compile and tests should just keep passing: the default threshold stays .3 and the query set is the same.